The add-bank-account screen no longer builds. The response models it reads now expose their payload list as `dATA` rather than `DATA`. The screen-exit analytics helper now names its duration argument `avgTime` rather than `timeSpent`. The screen should compile again against these updated APIs and keep its behaviour: the same bank lookups and the same exit event timing.

This activity reads the payload of two models: `ONDCGetAccDetailResponse` when it appends a new entry, and `GetBankDetailFromIFSCResponse` when it takes `bankName` and `branchName` from the first element. It also passes the elapsed time to the exit tracking call by the named argument `timeSpent`. Those models now expose the property as `dATA`, and the tracking function's parameter is now `avgTime`. The old references no longer resolve. The casing of `dATA` is unclear, but it is what the models expose, so I follow it rather than adding aliases on the model classes. Keeping the named argument is better than switching to a positional one, because it stays clear which value is the duration.

The logic stays the same. The new entry is still appended in place with empty first and last fields, and `firstOrNull()` still guards against an empty IFSC result. The same renames are needed in the other screens that read these responses or log screen exit, such as the bank selection, web view, recharge, annual income and lender screens. A build is the main check. A quick test should confirm that an IFSC lookup still fills the bank field and that the exit event still carries the computed duration.